The Compose layout code in this file calls helper objects with unreadable names: `f2_2.a` for the row measure policy, `app.ui3.a0_2.a` for the column measure policy, and `kc_2.b` for text. It also imports `resources.StringResources` under the alias `TextResolver`. Anyone reading the row, column and text calls has to look up each helper to learn what it builds. The aliases also differ from file to file, so the same class shows up under different names. The calls should read as what they are, use one consistent name everywhere, and behave exactly as before.

Each layout block in this lambda follows the same pattern. It gets a measure policy from a helper, folds the composite key hash into an Int, reads the current composition locals, and emits the node. The row policy comes from `f2_2.a` with an arrangement, a vertical alignment, the composer and a changed mask (6 or 54). The column policy comes from `app.ui3.a0_2.a` with a horizontal alignment instead. Text is drawn through `kc_2.b`, which takes a long positional parameter list that ends in three ints. Strings are resolved through `TextResolver.resolve`, and `TextResolver` is only an alias for `StringResources`. None of these names says what it does.

The problem is naming, not behaviour. Nothing in the logic needs to change. I plan to give the helper objects and their methods descriptive names: `RowCalls.rowMeasurePolicy`, `ColumnCalls.columnMeasurePolicy` and `TextCalls.Text`. Those names match the style the file already uses for `app.cart.collect.FoundationCalls.Image` and `tint`. I will also drop the `TextResolver` alias and refer to `StringResources` directly. I considered a smaller fix that only adds local import aliases such as `f2_2 as RowCalls`. I rejected it because it repeats the problem this file already has, where every file invents its own alias for the same class. Other files alias `StringResources` as `TextResources` or `Strings`, and `ColorTheme` as `ThemeColors` or `AppColors`. Renaming at the source and removing the aliases gives one name everywhere.

Because the rename happens at the declaration, every caller across the project has to move at the same time. Other files use the same helpers. Some use fully qualified `app.ui3.f2_2.a` and `app.ui3.a0_2.a`, some use `app.cart.collect.g7_2.f` for the bottom sheet state, and several use aliased imports. All of them need updating, or the build breaks. The `g7_2.f` helper gets the same treatment as `BottomSheetCalls.rememberModalBottomSheetState`. I still need to search the project for any remaining references to the old object names before I am done.

The main risk is an accidental argument change. `TextCalls.Text` takes a long positional list, so I will keep every argument exactly in place. That covers the nulls, the `0L` sentinels, the `14.sp` size, `FontWeight.Bold`, `TextAlign.Center` and the `2` line limits on the label, and the trailing masks (1597440, 25008, 238508, 262058, 131066, 262138). Those masks encode which parameters are defaulted, so a single shifted value would silently change what renders. The same care applies to the changed masks 6 and 54 on the measure policy calls and to the `composerImpl` position. The placeholder expression on the label, `if (target == null) true else showPlaceholder`, must stay as it is.

There is one more detail about `StringResources`. This file calls `resolve`, while another file calls `stringResource` on the same class. The member names stay as they are in each file; only the alias goes. I also need to check that no other symbol named `StringResources` is already imported here. Removing the alias could cause a name clash, and the compiler would report it.

For verification, a compile is the real check, since renames fail loudly. Beyond that, I want screenshot or UI tests of the address card, the action tile label and the delayed-payment footer. They should show the same spacing (20 padding, 16/6/8 spacing), colours, typography and text as before. Those would catch any argument that was reordered by mistake.